When a member opens a notebook's settings from diary management, taps "change" on the first template slot, creates a brand-new template from the chooser's top-right action, and then picks it from the custom tab, that new template should become the notebook's day template. The settings page should show its title at once. After saving, it should be stored locally and reach the server. Nothing checks this whole round trip today, so a break anywhere along it would go unnoticed.

The notebook settings tests already cover opening the settings page from PelvaRoActivity and the member prompt for free users. None of them go into ChooseTempActivity, create a template from there, and come back. That path crosses three screens: CreateNoteBookActivity, ChooseTempActivity and CreateTemplateActivity. It also depends on the chooser's customAdapter picking up a template that was made a moment earlier. So I want one end-to-end test that drives the real UI instead of seeding a template row straight into the database. Seeding would skip exactly the refresh that is most likely to go wrong.

The test uses a fresh mobile number so it shares no account state with the other tests. It waits until the settings tempAdapter holds its 4 slots, then taps tv_temp_change on item 0. I am treating slot 0 as the day template, and the assertions tie that to time_type 1. In the chooser I tap tv_right, then in CreateTemplateActivity type a title into edt_title and finish with img_finish. Then I switch to m_rb_custom and wait for exactly one custom entry. I keep its temp_uuid, because it is the identity I will follow through storage. Tapping ll_temp on that row should return me to the settings page, and slot 0 should now carry the new title.

After txt_save, the test must pin down two things. First, a local notebook_temp row exists with time_type = 1 and the chosen temp_uuid. Second, the server's notebook_temps entry keyed by the notebook uuid plus "#1" ends up with that same temp_uuid. Upload is probably asynchronous, so the server check sits inside until() and is not asserted right away. If the chooser does not reload its custom list on return, or the save keeps the old day template, the test should fail.